The MainActivity test for screens whose image is missing, run for display ids 4 and 5, waits a fixed number of sleep-and-idle rounds. It then digs into ImageView drawables by hand. It should wait for the images to actually show up, so it stops being timing-dependent and brittle.

Right now the test deletes image 0001 for screen 1. Then, for each display id, it launches MainActivity and loops ten times, sleeping 100 ms and calling idle(). After that it collects the ImageViews under R.id.imagelayout, checks there is exactly one, and casts its drawable to BitmapDrawable to check that the bitmap is null. The fixed wait is a guess. It can pass before loading finishes or waste time, and the cast ties the test to how the layout builds its views.

I want to use a helper, shownImages(activity, count), that waits until the expected number of images is shown and returns their bitmaps. Whether it already exists in AppTest, and how long it waits, still needs a look. The test then asserts exactly one entry and that it is null. The BitmapDrawable and ImageView imports go away. The edge case to pin down is that a missing image still counts as one shown slot with a null bitmap, not zero slots. The DataInputTest polling is being folded into a shared wait in the same spirit.